When route details load, the result type tells "still loading" apart from "ready" only through a null route-details value and an unexplained trailing 1. The screen should get a clear loading signal, and finished details should plainly say they are not loading, so loading and content states cannot be confused.

Today `RouteDetailsContentMapper` builds `LoadDrivingDetailsResult` from positional arguments: the driving data's routes, the markers from `toMapMarkers()`, and a literal 1. Its own doc comment says only that the trailing argument is always 1, and what that value means is unclear. `LoadBatchMapper` signals the in-progress state a different way, by emitting a result with `routeDetails = null`. So loading is inferred from a missing value plus a magic number instead of being stated.

I plan to give `LoadDrivingDetailsResult` an explicit boolean loading field that defaults to false. The content mapper will then pass only named `routes` and `mapMarkers` and rely on that default. `LoadBatchMapper` will set the flag to true. I prefer a real flag over keeping the 1 or the null sentinel because it states the intent directly and cannot be mixed up with routes that are genuinely absent. The loading-only result supplies no routes or markers, so the class needs sensible defaults for those fields. I also need to check every other construction site and whichever reducer or view currently reads `routeDetails` or the old trailing value. Tests should confirm that the content mapper passes routes and markers through with loading false, and that the first emission from `LoadBatchMapper` has loading true.